The network receiver misbehaves when connectivity flaps. Every offline broadcast stacks another "no network" dialog on top of the last one. Once the app has been offline even once, every later online broadcast relaunches the current activity. Users should see at most one offline dialog, and the screen should reload only once when the network returns.

Right now `onReceive` in `NetworkCastReceiver` builds and shows a fresh `Dialog` on every offline broadcast without checking whether one is already up. It also sets `dialogvisibility` to true but never clears it. So after the first disconnect, each online broadcast calls `startActivity` with the activity's own intent. The dialogs pile up and the restarts repeat. I'll keep a reference to the dialog being shown. When an offline broadcast arrives and that dialog is still `isShowing()`, I return early. When the device comes back online and `dialogvisibility` is set, I reset the flag, dismiss and null out the stored dialog, then relaunch once.

Checking `dialogvisibility` alone for the offline guard isn't enough. The dialog may have been closed through its own listeners, which probably don't reset the flag. That would block a needed new dialog, so I check `isShowing()` instead. The receiver instance has to survive between broadcasts for these fields to mean anything, which probably holds for a dynamically registered receiver but still needs a look. A test should cover repeated offline broadcasts producing one dialog, and online, online after offline relaunching exactly once.